In the master-table layout, tables nested under a parent come out at the wrong row positions, with growing gaps or overlaps after each child. The sixth key column is also clipped to the wrong width. Rows should follow each other in sequence, and key 6 should be truncated to its column.

`processElements` takes the current row index `i` and returns the updated index. The method itself ends with `return i`. In the loop over `node.getChildren().values()`, though, the result is added to `i` instead of assigned to it. So every child's returned index is added on top of the running total. The row counter roughly doubles for each child, and rows for deeper tables land far below where they belong. The fix is to assign the returned value, as the method's contract already implies. A test should pin down that a parent with several children, and grandchildren, produces strictly consecutive row indices.

Key 6 is trimmed with `B2Utils.getMaxString` using `getWidth(6, 6)`. Keys 3 to 5 use the width of their own number. Index 6 probably falls outside the column range this layout defines, so key 6 gets a wrong width and is clipped wrongly. I'll use `getWidth(5, 5)`, the same width as key 5, because there is no distinct sixth width to use. I still need to check which column `pe.put` places key 6 into, so that the width matches. A test should check that a long key 6 is cut to the same width as key 5.